The fragment that shows the wallet keeps its coupon list adapter in a field named benefitsAdapterOld. The name is misleading. It points to an "old" benefits adapter, but the field holds the one and only WalletAdapter that backs the wallet list and the filter actions. Readers of the filter handling and of the code that shows coupons come away thinking there is a legacy adapter next to a newer one. Please rename the field so it plainly says what it holds. Behaviour must stay exactly the same.

Right now the fragment declares a lateinit WalletAdapter under the name benefitsAdapterOld. It is assigned in showBenefits, which builds a fresh WalletAdapter with a barcode click listener and attaches it to benefitsRecyclerView. The filter select listener then calls filterByType with "available", "used", "expired" or "all", depending on which label the user picked. There is only one WalletAdapter. The "Old" suffix and the "benefits" prefix describe nothing real, so the name misleads anyone maintaining the filter code. The fix is a plain rename to walletAdapter, which matches the type and the screen.

The field is private, so the rename stays inside this class. Several places have to change together: the declaration, the four filterByType calls in the filter listener, the assignment in showBenefits, and the adapter assignment on the recycler view. The comment in the filter listener names the field, so it needs updating too, or it will point at a name that no longer exists. I am not touching the other "benefits" names, such as benefitsRecyclerView and the benefits_wallet_filter_all string. They belong to the layout and the resources, and renaming them would spread the change beyond this file for little gain.

The lateinit behaviour stays exactly as it is. If the user picks a filter before showBenefits has run, the access still fails the same way it does now. As the comment says, that happens after an empty list or before any list arrives. That risk deserves its own change and does not belong in a naming cleanup. A test here needs only to confirm that the fragment compiles and that choosing each filter after coupons load still sets filterTextView and calls filterByType with the matching type string.